GameShareActivity converts dp to pixels through com.luck.picture.lib.k.h.a, a helper with an unclear name that says nothing about what it does. The QR code (104dp) and avatar (124dp) sizes should come from the picture library's readable screen utility, with identical pixel results.

Right now the QR code generation turns 104dp into imageSize, and the encoded matrix is imageSize by imageSize, so the pixel loops depend on that value. Avatar binding turns 124dp into size. Both go through com.luck.picture.lib.k.h.a, which reads as noise. The same call pattern appears in MyPrizeActivity, GMatchWaitingActivity, LiveAnswerActivity, GameResourcePrepareView and BaseLiveFragment, so I'm switching all of them to com.luck.picture.lib.tools.ScreenUtils.dip2px together. Here I keep the fully qualified form the file already uses rather than adding an import. The files that imported h directly will import ScreenUtils instead.

The main risk is a silent size change. I still need to check that dip2px takes a Context and a float, so the int literals widen as before, and that it rounds exactly like the old helper. Otherwise the QR bitmap and the avatar override dimensions could shift by a pixel.

The butterknife.internal.Utils import goes in as part of the same sweep. I should check whether this file actually uses it, because an unused internal import is just clutter.

A test should pin down that the generated QR bitmap is dip2px(104) on each side, with every matrix cell covered, and that the avatar override stays square at dip2px(124).